The bean classes in com.dallaren.zydoctor.bean, ThrombolyticInfoBean among them, mark their JSON keys with an annotation imported as c.g.b.q.c_2. That name is unclear to anyone reading the code, and it tells nothing about which serializer reads it. The wanted outcome is that every request bean declares its snake_case keys with Gson's standard SerializedName annotation. The wire names, property names and defaults must stay exactly as they are. Readers and tooling should see plainly that these are Gson field names, and the server contract should not change.

ThrombolyticInfoBean is a data class. Each property has a default, empty strings for times and ids and 0 for the Int codes, so a no-argument constructor exists. Each property carries c_2 with its snake_case key, such as "hospital_id", "throm_screen" or "operation_site". The import c.g.b.q.c_2 is an unclear alias, and I do not want the beans to depend on it. The same pattern appears in SaveTransferBean, SaveAdmissionBean, ChestPainEditPatientBean and SaveTreatmentBean.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string character for character. I keep the rename and touch nothing else. The odd spacing in preHospitalThrombolysisSite stays, and so do the defaults, because the file's doc comment describes how an unset code reads. The one thing I could get wrong is a typo in a key. Keys such as "in_hospital_thrombolysis_site" and "pre_hospital_thrombolysis_site" are long and easy to mistype, and any mistake would silently drop that field on the server side. In SaveTreatmentBean the doc comment names the annotation, so its wording has to follow the rename. Other beans that still import c_2 also need a look, so that I do not leave a mix of both annotations. I should also confirm that Gson is on the module's classpath so the new import resolves.

For tests, I would serialize a ThrombolyticInfoBean built with no arguments using Gson. The test should check that the JSON has exactly the snake_case keys with defaults of "" and 0. It should also check that a round trip from JSON with those keys fills every property. The same key-set check is worth having for the other converted beans, so that the wire format is pinned down.